The back-key listener on the games screen checks its fragment for null through a helper, kc.i_2.f, whose name and argument order are unclear. It should use the standard Kotlin null-check with the usual (value, name) order. That makes it readable and consistent with the other listeners and callbacks.

In onKey, BackPressExitListener calls kc.i_2.f("this$0", fragment) before it looks at the key event. The helper's name tells a reader nothing, and its arguments come name first, then value. The same helper appears across many classes: the trailer callback, the search watcher, the spec listeners and the result handlers. I want one clear, conventional call everywhere, so I am moving them all to Intrinsics.checkNotNullParameter(value, name). I am not writing a hand-rolled null check, because that would break consistency with the Kotlin runtime classes these files already use, such as Lambda and Function1.

For this file, that means importing kotlin.jvm.internal.Intrinsics, calling it with fragment first and "this$0" second, and leaving the ACTION_UP and KEYCODE_BACK handling untouched. I am assuming the new check behaves like the old helper, which probably throws on null. That still needs a look. Any test should check that a non-null fragment passes through and that back-key handling is unchanged.